The icon parameter and stored field of VectorLabelComposable use an unclear vector type, `f_2`, instead of Compose's `ImageVector`. Callers holding an `ImageVector` cannot pass it straight in. The sibling icon components are moving to `ImageVector`, so this one should accept and store an `ImageVector` too.

VectorLabelComposable is a Function2 that captures an onClick lambda, an icon, a text, a colour and two changed-flag ints in its constructor and keeps them as synthetic fields. The icon is typed as `androidx.compose.ui.graphics.vector.f_2`, an unclear name. Because of that, any caller working with a real `ImageVector` has to go through that type. IconTextComposable and IconContent are switching their icon fields to `ImageVector`, and this class has to match or the shared call paths stop lining up. One option is to keep `f_2` here and convert at each call site. I'd rather not, because that spreads the odd type further when fixing the declaration once is simpler.

I'll change only the `$icon` field type and the matching constructor parameter. Parameter order and the other fields stay exactly as they are, so positional callers still line up. Every place that constructs VectorLabelComposable, and whatever consumes `$icon` inside it, probably needs a look to confirm it now passes or expects an `ImageVector`. A test should build one with an `ImageVector` and check that the same instance ends up in `$icon`, alongside the unchanged text and colour.